The local playback start tests are flaky on a loaded machine. They tap a song row or send a play/pause key, then poll the local playback store's current snapshot between main-looper steps until it reads playing. The fixture songs are only 10 seconds of silent WAV. Under load a single step can outlast the whole song, so playback starts and ends between two polls. The wait never sees "playing" and the test fails even though playback started correctly. These tests should pass reliably whatever the machine load, and they should still fail when playback really does not start.

Today the helper that sets up the two-song media store writes each song as a 10-second silent WAV via `TaggerDialogTest.writeSilentWav`, although the store it feeds lists the songs as lasting 60 s. The callers in `LocalPlayStartTest`, `LocalSleepTimerStartTest` and `LocalNotificationButtonsTest` click a row or broadcast a media-button intent. They then call `waitFor` (or `LocalWebServices.idleUntil`) on `Media3LocalPlaybackControllerStore.INSTANCE.snapshot().isPlaying()`. `waitFor` runs `idle(1)` up to 600 times and checks the condition between steps. So playing is only noticed if it is still true at the moment a step ends. With a 10-second file and a slow step, the song can finish inside one step, and the final check then asserts on an already-ended state.

I want to fix this in two ways. First, I'll write the files at 60 seconds so they match what the store lists, which makes the song outlive a test's steps in practice. Second, I'll catch the playing state when it is published rather than sampling it afterwards. The store exposes `addSnapshotListener` and `removeSnapshotListener`, taking a Kotlin `Function1` of `LocalPlaybackSnapshot`. A new `waitForPlay(Runnable start)` helper will register a listener that latches an `AtomicBoolean` on any playing snapshot. It then runs `start` and waits on that flag with the existing `waitFor`, so the time bound stays the same. The listener has to be added before `start` runs, so that a snapshot published during the click itself is not missed. It must be removed in a `finally` block, so a failed wait doesn't leak listeners into later tests on the singleton store. I'm choosing the latch over simply raising the poll frequency, because no step size guarantees the window is caught.

The callers then switch to `waitForPlay(row::performClick)`. In `LocalNotificationButtonsTest` the play/pause broadcast goes inside the `Runnable`. The standalone `isPlaying` asserts right after these waits become redundant, since `waitFor` already asserts its condition. The rest of that test's waits can use `JobsStart.waitFor` for consistency. The pause check after the becoming-noisy broadcast stays a plain poll, because a paused state persists and cannot be missed.

A test should pin down that a real start is detected even if playback ends before the next check. It should also confirm that a start that never plays still fails after the bound.